Every activity built on BaseActivity, including SubscribeChargeDetailActivity, implements lifecycle hooks named a and b. Nobody can tell from these names which hook supplies the layout, which runs setup, and which builds the presenter. The hooks should have descriptive names so the activities are readable and easier to maintain.

In SubscribeChargeDetailActivity, b(Bundle) returns the layout resource, a(Bundle) is an empty setup hook, and the no-arg b() returns a new SubscribeChargeDetailPresenter. Two different methods named b are told apart only by their parameters. That already breaks readability, and every activity in the app repeats the same pattern. I want to rename them to getLayoutId(Bundle), initData(Bundle) and createPresenter(). The bodies stay the same, so the layout, the empty setup and the per-call presenter construction all behave exactly as before.

These are @Override methods, so renaming them here alone would fail to compile. The base activity or the interface it implements has to be renamed too, along with every other subclass and every place that calls the hooks. That includes activities that return a null IPresenter, such as SplashActivity and WebViewActivity. The library side probably needs a look to find where these hooks are invoked. A build of all activities is the real check, and a smoke test should confirm that each screen still inflates its layout and gets its presenter.